The search screen's test checks only which screen each tile opens and, for the Shub and Holiday tiles, which tab index is sent. It never checks that a holiday tile's visible label names the tab it opens. A tile could say "Bank holidays" but open the public tab and the test would still pass. The test should also check that each holiday tile's text matches the tab it opens.

For each position in `screens`, the test scrolls and lays out the list, clicks the view holder's itemView, and reads the next started intent. It checks the component class. For positions 3 through 10 it also checks that the "name" extra equals `(i - 3) % 4`. For the holiday tiles at 7 to 10, that gives 0 to 3. Nothing links that index to what the user reads on the tile, so a reordered label list or a reordered intent mapping would go unnoticed.

I will keep a reference to the holder as a `TextViewHolder` instead of throwing it away after the click, then compare its `getTextView()` text with the expected title. I probably need to confirm that the search adapter really produces that holder type, or the cast fails. The expected titles go in an array ordered by the tab index HolidayActivity receives: observance, festival, bank, public. I should check that order against HolidayActivity itself. I read the titles with `search.getString` instead of hardcoding text, so the check holds in any locale. The check is limited to positions 7 to 10. The null-screen tile and the Shub tiles are unchanged.